The fans detail dialog no longer builds against the regenerated view bindings, which expose the root view as getRoot() rather than getRootLayout(). The dialog should compile and show a fan's WeChat avatar and nickname as before, in step with the other dialogs.

Right now the constructor inflates LayoutFansDetailBinding and passes binding.getRootLayout() to setContentView. The standard ViewBinding root accessor is getRoot(). HomeAdvertisingDialog, ExplanationDialog, InputDialog, TypeSelectPopup and the others are all moving to getRoot() at the same time, so this dialog has to follow or the build breaks. The headImage field name appears unchanged here, unlike the renamed fields in the other screens, but I still need to check it against the layout.

In setFanDetails, headImage is loaded with ImageLoader.loadCircle. I'm switching it to the center-crop loader. The circular shape probably now comes from the view or the layout, so cropping in code as well would be redundant. I need to confirm that before relying on it. The nickname binding and the null assumption in the doc comment stay as they are. A check should pin down that the dialog inflates and displays the avatar, filled and correctly shaped, along with the nickname.